The car dialog, where a user adds, edits or deletes a vehicle, no longer fits the code around it. It still uses the old analytics screen-name import. It reads and writes the vehicle's country under a name the vehicle model apparently no longer uses. It passes the confirm action to the dialog helper under a stale argument name. It closes itself through an unclear `z()` call. It also uses the deprecated upper-casing call. The dialog should build against the current model and helpers. Close, save and confirmed delete must dismiss it, and the plate's country must still be preselected and saved correctly.

I start with what the fragment does today. getPlateNumber strips whitespace from the plate field and upper-cases it with the default locale, and saveVehicle does the same upper-casing for the name field. When an existing vehicle is edited, the shown country comes from vehicle?.country, falling back to selectedCountry.code. selectedCountry is then set to the matching entry of CountryPicker.COUNTRIES, or to COUNTRIES[0] when the stored code is unknown. Saving either copies the existing vehicle or builds a new VehicleApi, in both cases with country = country. It then posts a vehicle action and calls z(). The close button and the confirmed delete also call z(). Both confirmation dialogs pass their lambda as positiveAction.

The cause is drift in the surrounding code. The vehicle's plate country is probably now exposed as numberPlateCountry, so every read and every named argument to copy and the VehicleApi constructor has to use that name. The confirm lambda on showFragmentDialog is probably now named positiveClick. I should check that helper's signature before relying on the name. It is unclear what z() does. At each of its three call sites the intent is plainly to close this dialog, so dismiss() is the correct call, and it states that intent directly. toUpperCase(Locale) is deprecated in favour of uppercase(Locale). Both take the same locale, so plate and name normalisation should behave the same. findCountryName gets the same swap, and its two-line call collapses to one.

For the screen names, the other fragments are moving to app.parking.analytics.AnalyticsNames imported under the alias ScreenNames. I do the same here instead of renaming each use in the body. That keeps the body untouched and matches the sibling fragments. Renaming all references would be more churn for no behavioural gain, and it would make this file the odd one out.

Some edge cases need care. A stored plate country that is not in COUNTRIES must still reset the selection to the first entry. findCountryName must still return null for an unknown code, which clears the shown country. These paths only change which property they read, so their behaviour should hold. Editing has to go through copy so that the vehicle's other fields survive, and that is unchanged. In the delete confirmation, deleteVehicle runs before dismiss(), and that order should stay. In the save confirmation, saveVehicle does its own dismiss, so the lambda must not dismiss a second time.

This file cannot build on its own in this state, so other work has to land with it. The vehicle model rename has to be in place. The dialog helper parameter rename has to be in place. The AnalyticsNames object must exist with the constants this fragment references. The sibling fragments are making matching moves, such as getScreenName and getBindingInflater turning into functions and binding ids being renamed. It is probably worth a project-wide search for any remaining country or positiveAction usages on these types.

A test should pin down five things. Opening the dialog for a vehicle whose plate country is in COUNTRIES preselects that country and shows its name. An unknown code falls back to COUNTRIES[0]. Saving a new or edited vehicle carries the selected code into numberPlateCountry, with the plate upper-cased and its whitespace stripped. Tapping close dismisses the dialog. Confirming delete both removes the vehicle and dismisses the dialog.